The national radar page calls the map and ad libraries through single-letter members such as a(), b() and c(). Their meaning is unclear, the same name covers several unrelated actions, and the page does not line up with the named Google Maps and interstitial-ad API that the rest of the project and its tests now use. Please move the page to the named API: camera moves, overlay and polygon removal, polygon styling and stacking, the map-click listener, the my-location toggle, and ad load, show and close. Behaviour should stay exactly as it is today.

Today the page drives everything through members whose names say nothing. On the map it calls a(CameraUpdate), a(true) and a(listener). A bare a() returns the camera position, and the position's a field is the target. LatLng values are read through a and b. PolygonOptions is built with a(list), a(int), b(int) and a(float). Polygons get a(float), tile overlays get a() and a(boolean), and the ad uses a(), b() and an overridden c(). The companion test now reads map.camera.target.latitude and calls clickListener.onMapClick. So the map types the project builds against probably expose the named members now, and this page has to follow.

The renaming cannot be mechanical, because a single letter stands for different operations depending on the receiver and the argument. On GoogleMap, a(CameraUpdate) becomes moveCamera. a(boolean) becomes setMyLocationEnabled. a(GoogleMap.a) becomes setOnMapClickListener, with the anonymous class implementing OnMapClickListener.onMapClick. The no-argument a() becomes getCameraPosition(), whose a field is target. On TileOverlay, a() is remove and a(boolean) is setVisible. On Polygon, a() is remove and a(float) is setZIndex. On LatLng, a is latitude and b is longitude. The ad object's a() and b() become isLoaded() and show(), and the listener's c() becomes onAdClosed, which reloads a fresh AdRequest.

The trickiest spot is the PolygonOptions chain. a(polygonOutline) and b(color) both take an int, so only the variable names tell them apart. The outline goes to strokeColor and the fill to fillColor. a(2f) is strokeWidth and a(list) is addAll. If I swap the two colours, the warnings render wrong while everything still compiles. So I map by the meaning of each argument, not by position alone.

The order of the z-index calls has to survive exactly. Each warning starts at 0, and kind 1 sets 500. Type 4 sets 600, type 2 sets 750 and type 1 sets 1000, with the last matching call winning. The in-polygon test must still read longitude where it read b and latitude where it read a. Its antimeridian shift, half-open edge test and slope interpolation depend on that axis split. Mixing them up would silently break hit-testing for warning clicks. The local-radar link must still pass latitude and then longitude into RadarSite.findNearest. The setMyLocationEnabled call stays inside the existing SecurityException handler.

I considered wrapping the old letter calls in small helpers so fewer call sites change. That would keep the unclear names alive and add a layer the tests would not exercise. Calling the named API directly reads better and matches the test code. Any other classes that use these map or ad types probably need the same treatment and still need a look.

The tests should pin the camera target and zoom after opening the page: the default centre, a lat/lon extra, and a RID extra resolved to a site. They should check that the tornado polygon lands at z-index 1000 with its expected fill colour. They should also check that a click at the polygon's centroid, fed through onMapClick, starts the severe-weather details activity. Together these cover the camera rename, the fill and stroke mapping, the z-index order and the latitude/longitude split in the hit test.